Each run of the AppStart screen walker writes PNGs into the screens directory, but files left by earlier runs stay there. A shorter or different run then leaves stale screenshots mixed in with fresh ones, which is misleading. The directory should hold only the current run's screens. The usage comment should also document the start.archive option.

At present the test resolves objDir from the screens.dir property, defaulting to target/screens, and calls mkdirs. It then writes one PNG per screen reached, up to MAX_SCREENS. Nothing removes what is already in that directory. If a previous run reached more screens, or used different extras or a different archive, its files stay behind, and I can't tell which images belong to this run. The simplest fix is to empty the directory right after mkdirs and before the loop. Deleting only files whose names match our own output pattern would be more careful, but this directory is output for the tool alone, so clearing all of it is fine.

There are edge cases. After mkdirs succeeds, listFiles should return an array, but if the path exists as a plain file it returns null and the loop would throw. I accept that for now. Subdirectories would not be deleted when non-empty. I'm also adding the -Dstart.archive=model.zip option to the usage comment, noting that the build puts that file in the place of assets/model_archive.zip. A test should seed a stray file into the screens directory and then confirm that it is gone after a run.